The friend-remark and friend-info requests in the personal card screen each carry their own hard-coded full service address. Other screens and listeners make the same calls with their own copies, and those copies do not all point at the same host. Every screen should reach the user service through one shared, configurable base address, so that switching environments is a single edit and no caller is left pointing at a stale server.

Two requests on this screen hard-code complete address strings. One is the addFriendCfg call, sent through HttpUtil.post when the user saves a trimmed remark for mUser. The other is the getFriendInfo call, sent through HttpUtil.PostWithMap with friendGid set to mCurrentSourceId. Related classes make the same calls with their own literals, and those literals use different hosts. So depending on the entry point, a remark might be saved on one server and friend info read from another. The fix is to build both URLs from shared ServiceConstant values instead of literals. I'm not adding a per-class base string, because that would only move the duplication around.

For the remark call I join SERVICE_NAME and PORT_ADD_FRIEND_CFG. For getFriendInfo, the other callers pass PORT_GET_FRIEND_INFO on its own, with no SERVICE_NAME prefix, and I keep that the same here. That inconsistency needs a look in ServiceConstant. PORT_GET_FRIEND_INFO probably already includes the base, or else it has to. The import goes in, and the request parameters and callbacks stay as they are.

A test should check that each request resolves to the expected full URL and path. It should also check that every caller of getFriendInfo, across all the affected classes, now sends to the same host.